The SFTP file name parser misjudges which names carry an IPv6 host. A ':' in the path of a long name can push it onto the IPv6 route, while ordinary hosts should stay on the standard parser. Only the host-and-port part should decide whether a name is treated as IPv6.

Right now `extractHostName` sets `length` to the whole buffer length. It flags an IPv6 address whenever `name.lastIndexOf(":")` is past index 15. The search runs over the entire remaining name, so a colon anywhere in the path counts, for example a file name with a timestamp or a Windows-style drive segment. A plain host with such a path can then be sent down the IPv6 branch and parsed wrongly. The existing comment also reads confusingly about which names fall back to the standard parser.

I want the host and port to end at the first '/'. So I bound `length` to that index, or to the full length when there is no slash. I then search backwards for ':' starting at `length - 1`, so only colons before the path count. I reuse the bounded `length` rather than copying the buffer, and it also feeds the `length > 0` guard. The rest of the method probably relies on `length` too, so I need to check that it still behaves correctly when the bound is the slash position rather than the buffer end.

Tests should cover four cases. A short host with a colon in the path stays non-IPv6. A real IPv6 host followed by a path containing ':' is still detected. A name with no '/' behaves as before. A name starting with '/' gives a `length` of zero and is not treated as IPv6.